Several client helpers have names that say nothing, or the wrong thing, about what they do. loadStrings fetches the user's stats, loadOpponents returns finished challenges, requestDelete deletes a message, and Session.rankId holds the opponent's id. They should be renamed to match their behaviour so callers read clearly and are not misled.

In the challenge screen, the constructor calls Globals.loadStrings. That call fetches the user row (uid, name, win rate, honour points), and the screen reads entries 2 and 3 from it. loadOpponentData calls Globals.loadOpponents, which actually returns challenges("results", ...), meaning a page of the user's finished challenges rather than a list of opponents. Neither name says what comes back. I'm renaming them to loadUserStats and loadResults. The behaviour stays the same; only the names and the call sites change. Renaming is better than adding wrapper aliases, because keeping the old misleading names around would defeat the point.

The same cleanup covers requestDelete, which becomes deleteMessage and is used by MessageDetailPanel and ClientTest. It also covers Session.rankId, which becomes opponentId and is read in StageState when it calls newChallenge. I'll search the rest of the project for any remaining references so the build compiles. The existing ClientTest assertion on deleteMessage("3") returning false, with notice set, should still pass once the test is switched to the new name.